The winery details screen queues its winery-wines sync through a session manager method called `a`. That name says nothing about what the call does. Callers should use the readable name for queuing a background job, the same one other screens use, so the code is easier to follow and maintain.

The winery details screen queues a SyncWineryWinesJob for the winery id in two places. One is after a fetched winery arrives when none was held before; that path also calls trackWineryView. The other is when a winery is already present; that path also calls loadWines. Both go through MainApplication.sessionManager.a. The single-letter name is unclear. The session manager probably also exposes this method as addJobInBackground, which is the conventional name for queuing a job without blocking. Other activities are moving to that name for the same purpose, so the winery screen should match them. I only swap the method name. The job arguments, the hadWinery check and the null check on winery stay as they are.

I still need to confirm that addJobInBackground exists on the session manager's type and takes a job the same way. The call sites in other files change alongside this one, along with related renames such as Response.code(). A test should check that opening a winery still queues exactly one sync job, on either path.